The shared profile singleton exposes the same data under two names. There are pairs such as `loginInfo` and `loginInfo2`, and `userOrder` and `userOrder2`, and likewise for the price list, the local IP and the guide response. Callers are split between the two: some write through one name and read through the "2" variant. This makes it unclear which value is current, and a reader can't tell whether a write is visible to a later read. I want each piece of profile data to have one name that every caller uses, app code and tests alike, with no change in behaviour.

Today the app writes login info through `loginInfo` or `setLoginInfo(...)` but reads it back through `loginInfo2`. The bind-email flow and the set-password flow both copy from `loginInfo2` into `loginInfo`. `UserViewModel.resetProfile` has a comment saying `loginInfo` is reset from `loginInfo2`. The account tests in this file follow the same reads. Their `openDrawer` helper waits until `loginInfo2` is non-null. Several tests read `userNumber` from it. The sign-out test asserts it is null. Having two names suggests two stores that could drift apart, even if they probably resolve to the same backing value. That is worth checking in the profile class before collapsing them.

The fix I'm choosing is to keep the plain names (`loginInfo`, `userOrder`, `priceList`, `localIp`, `guideResp`) and route every caller through them. I'm not keeping the "2" accessors and retiring the plain ones. The plain `loginInfo` property and `setLoginInfo` are already the write path, so keeping them keeps assignments unchanged and only moves reads. The price-list setter ending in "Store2" gets a matching plain setter for consistency. The old accessors should go away entirely, so nothing can drift back onto them.

One edge case is null handling. `resetProfile` writes `loginInfo?.copy()` back into `loginInfo`, so a null stays null, and its comment needs rewording to describe that. In `checkLogin`, the login and IP lookups still run only when `loginInfo` is null and `noLogout` is set. The IP fallback still runs when `localIp` is null. The purchase call in `OrderViewModel` still passes `loginInfo?.id.toString()`, so a missing login yields the string "null" exactly as before. Other callers need the same treatment:
- `OrderViewModel` initialisation from the cached order and price list
- the account screen's ad card
- the VPN, screens and app-graph tests

Some further callers probably exist that I still need to find.

In this test file the change is mechanical. Every `loginInfo2` read becomes `loginInfo`. The tests should still establish the same things:
- after anonymous login the drawer's account entry appears
- signing out clears `loginInfo` to null and broadcasts the stop-service intent
- signing up yields a `userNumber` different from the previous one
- the displayed id and the bound email are derived from `loginInfo` after writes made through the same property